When several new evidence pictures are picked in the documentation info screen and uploaded together, only the first one gets its real attachment id after the upload. The others keep the placeholder -1. Every uploaded picture should end up with its own id so that all of them are saved correctly.

Today onPicturesReady in the upload listener writes only pictures.get(0).attachmentId onto evidences.get(0). The existing comment says the entry at index 0 is the most recent pick. With one pick this works. With several picks, every entry after the first keeps -1, and the pictures the server returned for them are ignored. The fix is to walk the returned list and write pictures.get(i).attachmentId onto evidences.get(i) for each index. This relies on the new entries standing first in the list, in the same order as the returned pictures. I should confirm that the insert order matches the order of the upload paths, and that the upload returns results in request order. If it can return them in another order, matching by index is wrong and I need to key on the path instead.

The loop is bounded by pictures.size(). That is fine as long as at least that many new entries sit at the front of evidences. If the list shrank during the upload, the loop could index past the new entries or past the end of the list. ExecutionInfoActivity and SignatureInfoActivity have the same single-index write and get the same loop, so the three screens behave alike. A test should upload two or three pictures at once and check that each front entry carries its distinct returned id and that no entry is left at -1.